The device adapters and the bind fragment load device icons through `ImageRequests` and `ImageLoader`, which are in-house wrappers with unclear method names like `X` and `i`. Icon loading should go through Glide directly, consistently across the device module, so the code reads plainly and keeps the same placeholder and error behaviour.

In `DeviceChildAdapter` the icon request starts with `ImageRequests.with(context)`. It loads `deviceImg1`, or `defRes` when that is null or empty, then calls `.X(defRes)` and `.i(defRes)` before `into(imageView)`. The names `X` and `i` are unclear. From the comment, which says the icon is never left blank, they probably act as placeholder and error fallbacks. `DeviceSearchListAdapter` and `DeviceBindFragment` go through similar wrappers. The fragment's wrapper already exposes `placeholder` and `error`, which fits Glide's API. I want to move all of them to `Glide.with` so every icon load uses one library with readable calls. I am not adding yet another adapter layer.

In this adapter that means swapping the import and the entry point, and mapping `X` to `placeholder` and `i` to `error`. The null or empty fallback to `defRes` through `takeUnless` stays as it is. I still need to check that Glide is a declared dependency of this module. I also need to check whether anything else still uses the old wrappers before anyone removes them. A test should confirm that an empty or null `deviceImg1` shows `defRes`, and that a failing URL ends on `defRes` too.